The expression-node classes use misleading or meaningless parameter names. The leading int argument is called s, line, priority, token or capacity, and other parameters are named things like arguments or expression2. Readers cannot tell what is passed where. Consistent, descriptive names are wanted so the constructors and link are readable, with no change in behavior.

In Function, the constructor's int is called s, and link names its block parameter arguments even though it is cast to ArrayExpr and its items become the body. The parameters are really idents, not arguments. Other node constructors misname the same leading int as line, priority, token, n or capacity. Every one of them ignores that int and passes a fixed kind to super, Function using 32. I'm renaming that int to type everywhere and giving the other parameters names that match the fields they fill, such as block, body, condition, operator and operand. A comment in invoke also has a stray "__" that should be a colon. Renaming is the right fix. Changing signatures or dropping the unused int would ripple into every caller.

The catch is that the names must line up with the assignments. WhileStatement takes body first and init last, so I'll check that each new name matches its field. The Javadoc on link already says "type is not read", which is still true. There's no behavior to test beyond the existing suite still passing. Since only names change, a compile plus a run of current tests probably covers it.